ScrollState.scroll takes a dispatcher where the scrollable-state contract expects a mutation priority. Callers therefore cannot say how urgent a scroll is relative to other scrolls competing for the state. The method should take a priority and pass it to the scroll task, matching the ScrollableState interface.

Today scroll(Dispatchers, Function2, ContinuationImplBase) wraps the block in a TaskCoroutine built with the state, the dispatchers value, the block, null and the byte 12. It runs that through CoroutineScopeKt.coroutineScope and returns either the suspension marker or Unit. The first parameter is typed as Dispatchers, which looks wrong for a method that overrides ScrollableState. Scrolling is a mutation, and the natural argument is a MutatePriority that decides whether a new scroll may cancel one in progress. So I retype the parameter to MutatePriority and forward it unchanged into the same TaskCoroutine slot. The suspension-marker handling stays exactly as it is.

Other code has to line up with this. The ScrollableState declaration and the TaskCoroutine constructor used with byte 12 probably need to accept MutatePriority, and every caller of scroll must pass a priority rather than a dispatcher. Dispatchers also seems to expose the unconfined dispatcher through getUnconfined(), and call sites that used the constant need a look.

A test should check three things. A lower-priority scroll must not interrupt a higher-priority one. The result must be Unit once the block completes. The suspension marker must still pass through while the block is suspended.